The touch handlers in the stage classes are full of `(float)` casts that do nothing. In this stage's `tap_check_fn` calls, some arguments are written as bare ints, like 430 and 50, while others are cast, like `(float)590`. This makes the hit-area numbers harder to read and compare. I want these calls to read as plain numbers, matching the cleanup in the other stages. Tap areas and game behaviour must stay exactly the same.

In this stage's touch handling, each `tap_check_fn` call passes the tap point and then a rectangle. The arguments are a mix of bare ints (430, 50, 160), `mRenderer.obj_position`, and `(float)`-cast literals such as `(float)590, (float)160, (float)220`. The bare ints in the same argument list already compile, so those parameters are probably declared as float and accept ints through implicit widening. The casts therefore add noise without changing anything. I plan to drop them, so that the item 14 and item 15 pickups, the dinosaur tap, the shell fire and the fuse lighting calls all read as plain integer literals.

I could use `590f`-style suffixes instead, which the `Stage28` switch check keeps. Here, though, the first coordinate is already a bare int in the dinosaur, shell fire and fuse calls, so bare ints keep each call consistent. Widening these small values to float is exact, so the comparisons inside `tap_check_fn` see identical numbers.

The one real risk is overload resolution. If `tap_check_fn` has an int-parameter overload anywhere, perhaps in `StageBase`, removing the casts could quietly select it. I still need to check that only the float signature exists. The conditions on `item14`, `item15`, `kyouryuu_state`, `selectitem`, `fire_state` and `taihou_state` are untouched. The same cleanup goes through `Stage28`, `Stage29`, `Stage31` and `Stage33`. A test should tap just inside and just outside each rectangle and confirm the same hit results as before.